The composition locals and hotkey action objects in the Toolbox UI are named in lowerCamelCase. Examples are localI18n, localApplicationManager, localNavigator, navigateBack and updateToolbox. That does not match the Compose convention, where composition locals start with "Local" and singleton-like action values use PascalCase. The same codebase already imports LocalUriHandler and aliases LocalApplicationWindow to lowercase, so the mix is confusing to read. The UI code should use the conventional capitalised names everywhere, and behaviour should stay exactly as it is.

In the install footer file, each ToolInstallFooter overload reads its dependencies through localI18n.current, and the first overload also reads localApplicationManager.current. The lowercase names go against the Compose naming convention for composition locals, and readers cannot tell at a glance that these are ambient values. Sibling screens show the same thing in other identifiers: localNavigator, localAccountManager and localStatisticsManager, and navigation hotkeys such as navigateBack, checkForUpdates and quitApp, which are passed to HotkeyEffect or MenuItemWithHotkey. MainMenu even imports LocalApplicationWindow under the alias localApplicationWindow, which shows the lowercase style was being imposed on names that are capitalised by default.

This is a pure rename. The declarations in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation get capitalised names, and every import and use site changes to match. I could add lowercase typealiases or deprecated vals for a gentler migration, but these names are internal UI plumbing. A clean rename keeps one spelling and lets the compiler point out any use I miss. The footer logic stays as it is: the version!! check, the matchLocalEntry lookup and the progress visibility rules are untouched. The localApplicationWindow alias in MainMenu is still used, so it is not part of this rename.

Every file that references the old names must change in the same step, or the build breaks. That covers LicenseAgreement, MainMenu, MainHeaderBar and probably more views and tests that provide these locals through CompositionLocalProvider. No new behaviour needs testing. A successful compile, plus the existing UI tests still passing, confirms the rename is complete.